The spreadsheet recalculation and cell-copy code has confusing names. markDepended's parameter is called i, although it is a Cell, so the code reads "i.i" and "i.j" next to the dependency bounds i1..i2 and j1..j2. The public copy method is called copyCell1, and the suffix suggests a second variant that readers go looking for. I'd like the names cleaned up so each one says what it holds, with no change in behaviour. That way the dependency-marking and copy paths are easier to read and maintain.

markDepended(Cell i, int wave) walks the cells that depend on a changed cell. It throws CircularReferenceException if the cell is already in pathCells, then records it there. It removes it from changedCells, and when there is no WaveCell yet, or the stored level is below wave, it stores a new WaveCell. Then it recurses into each dependent (i3,j3) whose inclusive source range contains the cell. Finally it takes the cell off pathCells. Naming the Cell "i" makes the range test read as i.i>=dp.i1, which is easy to misread as an index comparison. Renaming the parameter to cell leaves every check and the recursion unchanged. Only the identifier changes, so the wave ordering and cycle detection behave as before.

copyCell1 copies a cell from i1,j1 to i1+i2,j1+j2 and returns at once on a zero offset. The "1" suffix doesn't seem to distinguish it from anything, so I'm renaming it to copyCell. It's public, so every caller must change in the same step. The Bfunc case that calls sheet.copyCell1 has to switch to copyCell. I should search the rest of the project for other callers before building.

A rename-only change like this is best kept with similar tidy-ups elsewhere: the Bfunc locals (len becoming body, ver becoming alert, wwS/wwW becoming text/width, f2l becoming days), the DAY_BCD_MS constants becoming DAY_SECONDS, and the StringAtom constructor parameter. Since nothing should change in behaviour, the existing tests should still pin it down. A circular reference must still throw. A cell that depends both on a changed cell and on another of its dependents must get the higher wave level. A copy with zero offset must leave changed state untouched.